The SMS retriever broadcast receiver talks to its Rx emitter through unclear single-letter methods (`a`, `b`). That makes the emission and completion logic hard to read. It also keeps the receiver from matching the standard `ObservableEmitter` API that the surrounding Rx code is moving to. The receiver should use the ordinary named emitter calls and keep the same outcome for each intent it receives.

Today `onReceive` handles several cases:
- Missing extras, a null status, or a null `EXTRA_SMS_MESSAGE` string each build a `SmsRetrieverException` with error type 1 and hand it to `emitter.a`.
- A successful message goes to `emitter.a` and is followed by `emitter.b`.
- Status 15 (timeout) only calls `b`, ending the stream with no item.
- Any other status wraps `status.g` in the exception and passes it to `a`.

From how the calls are used, `a` is the item-emitting call and `b` is completion. So I map them to `onNext` and `onComplete`, the names on `ObservableEmitter`. The same mapping is being applied in the sibling retriever class, and in the network class except that its `a` call for unregistering becomes `onError`, and `.c()` on replayed observables there becomes `refCount()`. The failure branches push an exception through the item path rather than an error signal. That renaming keeps them that way, so whether they should instead end the stream with an error still needs a look. The odd field name `status.g` stays as is.

A test should cover each branch:
- Null extras and null status each produce the error-type-1 exception.
- A valid message is emitted and then the stream completes.
- Status 15 completes with no item.
- An unknown status yields the status-code exception.